The composer screen's building blocks carry misleading names. The object that holds them is called PollComponents, yet it provides the referenced-post header, the media attachment list and the schedule picker, and most of these are not about polls. Its members are also misnamed: the attachment list is called choiceList and the schedule picker scheduledStatus. The callers repeat these wrong names and contain leftover local reads that do nothing. The code should be named for what it actually does, so that the composer is easier to read and change.

In FlagSetterAction, indexes 0 and 9 clear the flag through PollComponents.setFlag, and indexes 4 and 5 set it. The other indexes write the state directly. Several branches also read values they never use. Index 10 pulls PollComponents.dateFormatter into a local, and indexes 11, 12 and 13 each copy PostView.items into a local. None of these locals is read afterwards. They look like side effects, but they only access static fields, so they are just noise.

The composer object is being renamed from PollComponents to ComposeComponents, with clearer member names like attachmentList and schedulePicker. I have to point every caller at the new name. In this class that means the four setFlag calls. I am deleting the dead locals rather than retargeting them, and with them goes the DateTimeFormatter import. I could keep the PostView.items reads for safety, but I think reading a static field does nothing observable here. PostView may still run static initialisation on first access, though, so I should check that nothing depends on that. The same cleanup applies to SelectAllCoroutine, which has the same dead formatter read. ScreenContent and ListContent need the renamed calls too, and ListContent's fields should match the new parameter names.

Behaviour should stay exactly the same. Indexes 0 and 9 still clear the flag, and 4 and 5 still set it. Index 11 still appends an empty string to the current list value, and it still assumes that value is a List. A test should check each index's resulting state value, especially the setFlag cases and the list append on index 11.